Several public methods on ChainLink have names that misdescribe what they do or clash with how callers refer to them. The state accessor is called stopFrames although it just returns the face state. The two scale setters are also awkwardly named. Rename them so callers read clearly and consistently.

The accessor now called stopFrames only returns this.state. Nothing about it stops frames, so anyone reading a call site is misled. I want it named getFaceState, since the field tracks which face the link shows. The two scaling methods are setScaleFromHeight and setScaleFromWidth. Callers think of these as setting a height and a card width, so they become setHeight and setCardWidth. Their bodies stay as they are. setHeight still halves the height first, so odd heights round down, and snaps results within 5% of 1 to 1. setCardWidth still divides by cellWidth2.

These are pure renames of public methods, so every caller in other classes has to be updated together. Sprite or its subclasses may already declare a setHeight, so I need to check for an accidental override or clash. A test only needs to confirm that the renamed methods return the same state and produce the same scale as before.